The premium purchase screen and its shared purchase base activity are moving to a new shape for two things they depend on: the "is the UI destroyed" check becomes a call rather than a property read, and the header row's switch-visible and switch-checked flags are renamed to boolean-style names. Until every caller follows, the purchase screens do not build. The screen should compile and behave exactly as before: drop late billing updates after destroy, show the header switch when appropriate, and turn it on before the retain dialog.

Today PremiumPurchaseActivity guards its delayed animation in onGlobalLayout, its runOnUiThread block in loadProductFinish, and the coroutine that builds the feedback list by reading isUIDestroyed as a property. BasePurchaseActivity does the same in every billing callback, restore and loading path. The header model is written through switchVisible and switchChecked. With the destroyed check becoming a function, probably declared on the base activity, and the header fields renamed, those reads and writes no longer resolve.

The fix is mechanical. Every guard becomes isUIDestroyed(), with the same early-return labels (return@postDelayed, return@runOnUiThread, return@launch) so the destroyed-activity behaviour does not change. The header assignments move to isSwitchVisible and isSwitchChecked. I could keep the old names as aliases instead, but that leaves two names for one flag. One thing to watch: after the rename, mHeaderType.isSwitchVisible = isSwitchVisible() has the same name on both sides. It is fine because the left side has an explicit receiver and the right side calls the activity's own function, but it deserves a glance when reading. I still need to check the header's adapter or view holder, and any other purchase screens, for leftover uses of the old field names and property-style isUIDestroyed.

Behaviour should be identical, so a test should pin down the following. No UI work runs from a billing callback after destroy. The header's switch visibility matches isSwitchVisible() once products load. showPurchaseRetainDialog still sets the checked flag and refreshes only the header row with the "switch_check" payload.